The save panel's progress bar is updated by a background job, while the page polls for the current state. Those two sides share the progress value, the message and the error flag with no coordination. The bar can therefore show a mix from two reports, such as a new message paired with an old error state, or a stale message. The same can happen with the final message shown when the job finishes. Each poll and the finishing step should always see one consistent, current report.

Right now `onEvnet` and `onEvnetError` write `progress`, `progressMessgae` and the error flag as three separate plain assignments. Per the comments, `onEvnet` clears the flag and `onEvnetError` sets it. The anonymous model's `getProgression` reads those same fields to build an `ExtProgression`. `onFinished` reads `progressMessgae` directly before escaping it into a JavaScript string. The reporting side probably runs on a worker thread and the polling side on request threads. If so, a poll can land between two of the writes, and nothing guarantees that the reader sees the latest values at all.

Marking the fields volatile would fix visibility but not atomicity, because a reader could still pair a new message with an old flag. Wrapping the three values in one immutable snapshot would work, but it means restructuring the listener. Locking on the panel's own monitor is smaller. I make `onEvnet`, `onEvnetError` and `getProgressMessage` synchronized. Inside `getProgression` I have to lock on `DamSaveFunctionListContentPanel.this`, because a bare `this` there would be the anonymous model, and the writers would not be excluded. `onFinished` should go through `getProgressMessage()` rather than the field. The message can still be null, as the getter's comment notes, and `String.valueOf` already turns that into "null". Anything else that writes these fields, such as whatever resets them, still needs a look so that it takes the same lock.

A test should check that after `onEvnetError` the progression carries the error flag together with that call's message and progress. A following `onEvnet` should clear the flag along with the new message. It should also check that the finished message is still escaped correctly for backslashes, quotes and line breaks.